If a user keeps the car list open longer than the rental screen's state survives without being observed, then picks a car and returns, the price for the confirmed period disappears. The pick's price should still show, whatever the time spent in the list.

Today the test `theCarsPriceShowsForThePeriodTheCalendarConfirms` calls `pickCar(screen)`, which probably opens the list and picks straight away. So it never covers a user who lingers. The rental screen's state is kept for about five seconds once nothing collects it. After that, returning to the screen probably starts a new poll of the current ride, and that poll clears the price the pick set.

The fix on the car list screen is to keep collecting `viewModel.uiState` while the list is open, which keeps the state alive. I prefer that to lengthening the keep-alive timeout, because any timeout only moves the limit. The test has to reproduce the delay itself. It picks zone 1, clicks `rental.cars`, idles the main looper for ten seconds (past the five-second window), then clicks `model-a`. It still asserts "rental.price 12.00 EUR" for the default 120-minute period.